The test helper that launches the app in Robolectric hands back only the activity. That drops the controller, so tests cannot drive lifecycle steps such as pause, resume or destroy. The shared test base works around this by building the activity itself. One launch path that keeps the controller is wanted.

Right now AppStart.startApp() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local, and returns only controller.get(). Any test that needs the controller, to move the activity through its lifecycle later, can't get it from the helper. AppTestBase.startConnected() therefore calls Robolectric.buildActivity(MainActivity.class).setup() directly to fill its main field. That means two places decide how the app is started, and they can drift apart. I could add a second helper that returns the controller, but that would leave two near-identical entry points. Changing startApp() to return the ActivityController<MainActivity> from setup() is simpler, and callers that only want the activity add .get().

That changes the return type, so every caller has to be updated. In this file, start() becomes startApp().get(). CommandsTest and StartTest also assign its result to an activity, so they need .get() too. AppTestBase switches to AppStart.startApp() and probably drops its now-unused Robolectric import. I should still search the project for other callers. Behaviour stays the same because setup() still runs. StartTest's permission check is a good regression test: three requested permissions, with POST_NOTIFICATIONS at index 2.